The fragments resolve colours through a `ColorUtils.getColor` helper that is imported from a different package in almost every file: `compat`, `d0`, `color`, `app.compat`. Colour lookups should go through one standard AndroidX call instead of these scattered helpers, so the code stays consistent and builds against the current libraries.

In Dynamic24HFragment, the red-flagged 24-hour rows set the content text colour with `ColorUtils.getColor(baseActivity, com.tordevik.trade.R.color.C17)`, using the helper imported from `compat`. The sibling fragments import a `ColorUtils` of the same name from other packages, so it is unclear which helper is meant to be the real one. Rather than pick one of them and rewrite every import to point at it, I'll use `ContextCompat.getColor` from androidx.core. It takes the same (context, resource id) arguments, so each call site changes only the receiver and the import.

This file has just one call. The non-red branch keeps its parsed `#2f4157` colour and the point images stay as they are. The same swap has to go through GeniusFirstFragment, FundDistributionFragment, FundTransferSearchFragment, FundTradeTabFragment and the other fragments that are part of this migration, along with the import moves that come with it. The thing to check is that a red row still shows C17 text once the fragment compiles with the new import.